Paging through entries is broken in three ways. A page step can jump past lines hidden behind the bottom bar, so text is skipped. The last entry cannot be paged at all, because DOWN does nothing there. The reset option deletes a record store that is probably not the one the app uses. Fix all three.

Today line_d is h/font.getHeight()-1. That counts the whole canvas height, but only hof = (h-of)/font.getHeight() lines are visible above the bar. When the bar is taller than one line, a page step moves further than what is shown, so lines are skipped. The page step should simply be hof. A test should switch fonts and check that line_d <= hof. One edge case: if hof were ever 0, lines/line_d would divide by zero. With the current fonts that is probably not possible, but it is worth a check.

In the DOWN handler, the branch guarded by count_a[category_flag]<ss2.length means the last entry never pages. I'll remove that guard and move the check down to the increment. Then the last entry pages like any other entry, and past its last page page_a resets to 0, so its top shows again instead of the reader running past the end. A test should check that page_a reaches 1 on the last entry, later returns to 0, and that count_a stays the same. The deleteRecordStore call should use "zmei1". I still need to confirm that this matches the name used when the store is opened.